In the download manager screen, the list of in-progress downloads shown to the user goes stale. After the saved download list is reloaded and trimmed of entries whose files are missing, the on-screen list does not reflect the reload, so removed or newly added downloads can keep showing wrongly. The displayed list should always match the reloaded data.

Right now, in both places where DownloadManageFragment re-reads the saved JSON, it parses it into an array of GameEntityRespVoListBean and then assigns a brand-new ArrayList to downLoadingList. Then it walks that list, looks up each entry's file name in downloadPrefs and checks the file in ApkDownloader.getDownloadDir(). The adapter for the list was probably built with the earlier downLoadingList object. If so, reassigning the field leaves the adapter holding the old list, and any later notify call redraws stale rows. That fits the symptom of the screen not following the reload.

Rather than create a new adapter or pass the new list into it, I'll keep the same list object and refill it with clear() followed by addAll(). That way any holder of the reference sees the new contents. I'll add a short comment at each site so nobody brings back the reassignment. This needs downLoadingList to be non-null and mutable before these paths run. I still need to check where it is first created and whether the adapter is notified after the trimming loop. A test should load saved JSON, delete one entry's file, and check that the adapter's item count and items match the trimmed list.